The load method of scopes__init is cluttered with casts that add nothing: the IFn cast before invoking the loading function, the Symbol and Object casts on the equality check, and a Callable cast kept alive by an import. Behaviour should stay identical, just easier to read.

Right now load() casts a freshly constructed scopes$loading__4910__auto__ to IFn before calling invoke(). It double-casts const__1 through Object to Symbol only to call equals, which any object has. It casts new scopes$fn__48() to Callable for LockingTransaction.runInTransaction. The Callable import exists only for that last cast. None of these change which method is chosen, so I want to drop them and the import.

The risk is compile-time resolution. The loading class and scopes$fn__48 probably extend a Clojure function base class that supplies a no-arg invoke() and implements Callable, but I still need to check that before relying on it. The equals call is unaffected because it dispatches to Symbol.equals either way, so the comment about the two distinct symbols still holds and the transaction still always runs. A test should load the namespace and confirm that the dynamic *resources* var still gets defined as before.